Opening a session for the backend-driven tests lives as a helper in the home test package, so SignInTest has to import it and its own `await` from there. Session setup and waiting should belong to the shared backend support, so any test class can start a session the way the app does at launch.

Today SignInTest imports `openSession` and `await` from `com.gz.main.game.home`, and HomeTest calls `openSession()` directly. That ties sign-in tests to the home test package. The support package already owns BackendRule, which starts and stops StompServer and BackendServer, and it already offers `awaitUntil`. I'll make session opening a method on BackendRule, so tests call `backend.openSession()` on the rule they already hold. It mirrors program start: it clears `AppBizEnvi.token` and `AppBizEnvi.siteInfo`, then resolves a `HomeViewModel` from Koin, whose init fetches or restores the web token and the site info. It then waits with `awaitUntil` until siteInfo is set and the token is non-empty.

Clearing both fields first matters. Otherwise leftover state from an earlier test could satisfy the wait before the view model finishes. The labelled `await("…")` calls become plain `awaitUntil` in both test classes, so the failure labels are lost. The old home helpers probably need removing or a look for other users. Tests should pin down that after `backend.openSession()` both token and siteInfo are present before any intent is sent.